Several web-service handlers on the delivery server each build their own error and OK statuses and background-task alerts by hand. The pack-install handler is one of them. The same status and alert set-up is copied between files, so the copies can drift: one handler sets alert progress and another does not. The pack-install handler should behave as it does now but use the server's shared way of building response statuses and task alerts. Its error messages and the alert it publishes while a pack installs should stay the same, so that clients and the alerts view see uniform results.

Today the install handler looks up the uploaded file through UploadStore. If there is no upload, it puts a hand-built ERROR Status on the response with the message "No finished upload holds the pack file of" plus the pack ID. Otherwise it builds an Alert field by field: a new ID, start time now, stoppedAt -1, an INFO status "Installing pack …", and a BackgroundTaskIdentifier of TASK_TYPE and the request ID. It wraps the alert in an AlertEvent, publishes it through EventsService, and starts a thread that installs the pack and later updates that event. On success it sets Status.OK_STATUS. PackageBuildQueue repeats the same alert set-up for finished builds, and the signing handlers repeat the same status boilerplate.

I am moving alert creation into AlertsHandler.publishTaskAlert, next to the code that serves alerts. It takes the task type, task ID, start time, stop time and status. It derives progress from stoppedAt: 0 while the task is still running (-1), 1 once it has stopped. It returns the AlertEvent, and that matters here because the install thread still needs the event to report the outcome. For the finished build in PackageBuildQueue, progress 1 matches what that code set before. For install, the old code never called setProgress, so the value depended on Alert's default. The helper now sets 0 explicitly, which I should confirm is what the alerts view expects for a running task. For responses I use MetaAreaObjects.error(response, 0, message) and MetaAreaObjects.ok(response), the same helpers the signing handlers now use. Each returns the response, so an early-return guard replaces the if/else.

In the static install method, only the PackRefusedException branch moves to ServerDataFiles.error(0, message), which PackageBuildQueue also uses now. I leave the generic Exception branch as a direct Status, because it attaches the throwable. The shared helpers as I am calling them take only a code and a message, so they would probably lose the cause. Once nothing else in the file uses Alert or BackgroundTaskIdentifier, those imports can go.

Edge cases: if getUploadedAt() is null, file is null and the handler must still return the error before publishing any alert or starting a thread. The install thread must receive the same event instance that was published, not a copy. I still need to check that MetaAreaObjects.error produces an ERROR severity under the same plugin ID as before, so client-side checks on the response keep working.

A test should check three things. First, a missing upload gives an error response carrying the pack ID in its message, and no alert is published. Second, a valid upload publishes one alert with stoppedAt -1, progress 0, an INFO status naming the pack, and a BackgroundTaskIdentifier of TASK_TYPE and the request ID, and the response is OK. Third, a refused pack makes install return an error status whose message is the exception's message.